The hot feature's network dependencies are still wired in App through a standalone factory that lives in the reaction setup package, apart from the app-level dependency dispatching used by other features. Route the hot feature's network component through the same app-level dispatching so its network dependencies come from one consistent source and the separate factory is no longer needed here.

In App.onCreate, HotComponentHolder.factory.dependencyProvider builds a NetworkFeatureComponent from ApiRetrofitFactory(this), imported from reactionsetup. AppFeatureDispatcher in app.di10 already covers this case: with kind 0 it returns the permissions from AppDependencies, and with any other kind it builds the app-level network dependencies from the App, a ComponentScope and an AppComponent. That other branch is being changed to produce ReactionNetworkDependencies from app.wiring, typed against app.di7.AppComponent, so it fits what NetworkFeatureComponent needs. I will pass AppFeatureDispatcher(this, 1) in place of ApiRetrofitFactory(this) and drop the reactionsetup import. Any non-zero kind reaches that branch, but 1 makes the intent clear.

The dispatcher casts first to ComponentScope<*> and second to AppComponent with no checks. NetworkFeatureComponent probably calls it with those two arguments, but I still need to confirm the order, because a mix-up would throw a ClassCastException at runtime rather than fail at compile time. I also need to check whether ApiRetrofitFactory has other users before removing it. A test should create the hot component through HotComponentHolder and assert that it builds without a cast failure and gets its network dependencies from the dispatcher.